On the base-construction list page, a pull-to-refresh that gets an empty response body leaves the refresh indicator spinning forever. A response with no usable list (it does not parse, or it lacks the list) should count as a failed load. The same fix should apply across the other list pages.

In the network callback, the page reads the body into a string and parses it with GsonUtils.changeJsonToBean into a BaseConstruct only when the string is non-empty. It then posts to the UI thread to build and set the adapter. If the body is empty nothing happens, so the xRecycleView refresh state never ends. If parsing yields null, or getReturn_baseconstruct() is null, the UI code probably hits a null when it builds the adapter.

For a null object or a missing list, I call onFailure(response.request(), null) and return early. That sends bad data down the existing failure path rather than adding a second error path. For an empty body I keep the current list and only call xRecycleView.refreshComplete() on the UI thread. Whether onFailure copes with a null exception needs checking. The sibling pages (CityFirstPage, PartyNavigationPage and others) need the same guard. Tests should cover an empty body, a body without the list, and unparseable JSON.